Every user shows the default avatar because displayUserAvatar always passes no address. Users now carry a full-size picture, stored as a web address, a file path or a stored file's key. That picture should show, and role badges should show too.

Today displayUserAvatar ignores the user entirely and hands displayImage a null address, so everyone gets ic_user_avatar. User now has getHeadImgOrignal, and role badges come from Role's getHead_shot_url. Those values arrive in mixed forms: full http or https addresses, local paths starting with "/", or bare keys of stored files on the server. The keys need the server's download prefix, which FileUtils.getDownloadUrlByKey supplies. I'll put that choice in one public getRealUrl so the avatar, the badge and other screens can all resolve an address the same way. Empty or null input returns null, and the default drawable then stays.

The badge gets a matching displayUserIdentification with ic_identification as its fallback. Both methods tolerate a null user or role. Tests should pin down four things: getRealUrl passes http, https and "/" values through unchanged; it turns a bare key into the download URL; it maps null and "" to null; and a user with no picture still shows the default avatar.